Chip and button labels across several screens each depend on their own small single-purpose label class (LabelContent, LabelText and similar). The price selection buttons, product name chips, and the compare and deals category chips should all render their text through one shared label lambda. That way, label rendering behaves consistently and there is less near-duplicate code to maintain.

In PriceSelectionContent, each option's button gets its content from Z.b_2.b(-141556176, new LabelContent(label, 5), composer). ProductNameRow does the same with LabelText(name, 2). Both classes only display a string, and each carries an integer kind. The compare and deals category chips need that same "show this text" slot too. Writing yet another one-off class for them would repeat the duplication, so I'm consolidating on UnitLabelLambda in app.chart, which takes the text plus a kind discriminator.

Here I only swap the import and the constructor. The label and the kind value 5 stay unchanged, as do the remember key, the onClick wiring and the closing group calls. The other call sites will use kinds 2, 3 and 4, and the model action class is being unified into CallbackAction alongside this. I still need to confirm that UnitLabelLambda's branch for kind 5 renders the same text style LabelContent did. A test should check that every price option still shows its label and that tapping it still fires the same selection.